The camera screen's one-time ShowOverview event is lost. The ViewModel's event stream starts sharing as soon as the ViewModel exists, so ShowOverview is emitted before the UI subscribes and is never delivered. The overview should reliably show once, to the first collector, ahead of any other camera events.

Right now eventFlow is eventChannel with an onStart that emits ProfileCardCameraAction.ShowOverview, shared via shareIn(viewModelScope, SharingStarted.Eagerly) with no replay. Eager sharing subscribes upstream when the ViewModel is constructed. onStart fires at that moment, and because there is no replay, ShowOverview only reaches collectors that already exist. The UI subscribes later, so it probably never sees it. The doc comment even says only already-subscribed collectors receive it.

I want to switch to SharingStarted.Lazily, so upstream starts with the first subscriber and ShowOverview goes to that collector first. Lazily still never stops, so onStart runs only once and later collectors won't get a duplicate. That is why I prefer it over WhileSubscribed, which would re-run onStart on resubscription. Adding replay = 1 would instead replay whatever was emitted last, which might not be ShowOverview.

There is a side effect. eventChannel has no buffer and no replay, and nothing collects it before the first subscriber. Until then, emits from viewModelScope are probably dropped rather than suspended. I'll update both doc comments to match.

A test should collect eventFlow after the ViewModel is created and check that ShowOverview arrives first. It should also check that a second collector does not receive it.